Several request and response variables carry names copied from unrelated code. In the vote article detail screen, the request object used to check, collect and uncollect an article is still called addCommentReqDto, and the same leftovers appear in the article detail presenter and a few services and presenters. Rename them so each name matches the object it holds, with no change in behaviour. Misleading names make these calls harder to read and review.

In ArticleVoteDetailActivity, getStoreStatus builds a StoreArticleReqDto, sets its aid from the field aid, and passes it to getStoreArticleStatus. changeStoreStatus builds the same type of object from its aid parameter and sends it to unCollectArticle when mHasStore is true, otherwise to collectArticle. In both methods the local is named addCommentReqDto, which suggests a comment request when it is really a store/collect request. The cause is probably copy-and-paste from comment code that was never tidied. I want to rename it storeArticleReqDto, after its type, because that matches how the other DTO locals read and needs no comment to explain. Each local is method-scoped, so the rename touches only the declaration, the setAid call and the service calls inside each method. Nothing else in the class should refer to it, but I'll let the compiler confirm that.

The same leftover names are in other places. ArticleDetailPresenter has addCommentReqDto for an ArticleToMatchIdReqDto and for StoreArticleReqDto. UserInfoService has adsResult, and UserMatchDataService has matchDataResultResult. SearchStarPresenter and UserMainInfoPresenter name their onSuccess parameters articleListResponseDto even though they receive VideoListResDto, UserInfoRspDto or Object. I'll fix them all in the same pass. This is a pure rename, so request payloads, endpoints and the mHasStore branching stay exactly as they are, and a behaviour test adds nothing. A clean build is the check I need.